The app's startup reports fixed values instead of the real build. Analytics always uses the hard-coded channel "mfjlbz01", whatever flavor was built, and every HTTP request sends version_code "1", whatever the version. Analytics should reflect the actual distribution channel of each build, and the server should receive the app's real version code. The screen height field should also be filled in when the app starts.

In BaseApp.onCreate, UMConfigure.init is given the literal channel "mfjlbz01". In initHttp, the common field version_code is hard-coded to "1". So every product flavor reports as the same channel, and the backend cannot tell versions apart. Both values already exist in the generated BuildConfig. I'll import com.example.mofajingling.BuildConfig and pass BuildConfig.FLAVOR as the channel. Using the flavor name directly, rather than keeping a per-flavor string map, means each flavor's name has to be the channel name we want in analytics; I should check the Gradle flavor names with that in mind. If a build ever has no flavors, FLAVOR is probably an empty string, so that case is worth confirming. For version_code I'll send String.valueOf(BuildConfig.VERSION_CODE), so it follows the build file automatically.

I also want screenHeight set early. I'll assign it from getResources().getDisplayMetrics().heightPixels right after mAppInstance, before the other initialisation. heightPixels may leave out system bars depending on the device, so anything that relies on it for layout should be checked. A test should assert that the version_code common field equals BuildConfig.VERSION_CODE, and that the channel passed to UMConfigure matches the flavor being built. Separately, BaseFragment gets null guards for popupWindow and the view's parent. Those are unrelated hardening in another file.